When the user center is opened on top of another open user center screen, closing either one wipes the shared launch counter. The remaining screen, or the next launch, is then wrongly treated as the first, so the UI reset logic misfires. The counter should track how many screens are still open. Separately, the second launch path plays the wrong exit transition for the calling activity and should use the proper "out" animation.

`launchCount` is a static shared by every instance. A value above zero means an earlier launch is still open, and `finish()` sets it straight back to 0. When two instances are open and one finishes, the counter says nothing is open even though one still is. The next launch then counts as the first and skips the UI reset it should run. I will make `finish()` decrement it instead, clamped with `Math.max(0, launchCount - 1)`. The clamp covers a `finish()` that runs twice, or an instance whose launch never bumped the counter, so the value can never go negative. I also need to update the field's doc comment and the comment in `finish()`. The increment side probably lives elsewhere in the class; I still need to check that it runs once per launch so the counts stay balanced.

In the launch helper that calls `activity.overridePendingTransition`, the exit animation for the caller is `anim_window_in_left`. That is an "in" animation used as the outgoing one, so I will switch it to `anim_window_out_left`, assuming that resource exists. A test should open two instances, finish one, and check that `launchCount` is 1, then check it stays at 0 after extra finishes.